The phone-info upload builds its request with a parameter class called `D` from `com.b.a.a`, whose method for adding entries is named just `a`. Nobody reading it can tell what it is. The same pattern shows up in other upload and reporting code too. We want these requests built with the async HTTP library's `RequestParams` and its `put` calls, so the code is readable and matches the library callers expect. The fields sent must not change.

Right now `PhoneInfoUploader` checks the `sp_key_is_upload_phone_info_this_version` flag. If it is false, it fills a `D` object through repeated `a(key, value)` calls. Those calls add the login fields (userId, random, timeStamp, encryptToken) and the device fields (model, resolution as width*height, systemVersion prefixed with "Android", appVersion). It then passes the object to `HttpHelper.getObject` along with `PhoneInfoUploadCallback`. The names `D` and `a` are unclear, and the same names sit in `AnalyticsReporter`, `SignInActivity`, `LiveTimeCollectRunnable`, `DeviceUtils` and `MineActivity`. So I'm swapping the import to `com.loopj.android.http.RequestParams` and turning each `a` into `put`, with the keys and values left as they are. I'm not adding a wrapper of our own around the params. That would just be one more unclear name, and call sites already use the library's methods directly.

The class only works if `HttpHelper.getObject`/`postObject` and `RequestHelper.getObject` accept `RequestParams`. Those signatures probably change alongside and still need a look. Every other file that imports `com.b.a.a.D` has to move in the same change, or the build breaks. One edge case is `sendCollection`, which puts a `JSONObject` value, so `put` needs an overload that takes an Object. A test should check that the phone-info request carries exactly the same keys and values as before, and that nothing is sent once the version flag is set.